The home screen has no way to ask the server whether the map cover screenshot still needs to be generated, so the UI cannot decide whether to capture one. The home view model should make that check on request and pass the yes/no answer to the screen as an event. Only the latest answer matters, and a new answer should never be blocked behind an old one.

Today `HomeBizViewModel` holds a private `shoesListEvents` flow built through `SharedFlowFactory.create<Unit>(1, BufferOverflow.DROP_OLDEST, 1)`. It carries only `Unit`, so it cannot hold the server's answer, and being private the screen cannot collect it. I replace it with a public `MutableSharedFlow<Boolean>` that has `extraBufferCapacity = 1` and `DROP_OLDEST`, which still matches the "keeps one event and drops the oldest" comment. I build it directly rather than through the factory, whose positional arguments are unclear, and that import goes away. Before removing `shoesListEvents` I still need to search for its other uses. Replay now defaults to zero, so an answer sent while nobody is collecting is lost. The screen therefore has to start collecting before it starts the check.

I put the request and its handling in a separate worker class rather than in the view model, and the view model passes itself in through a suspend `checkCoverGeneration()` function. The worker reads the view model's holders, so `cacheHolder` becomes public alongside `apiHolder`. A test should check that an answer reaches a collector, that two quick answers leave only the newer one buffered, and that emitting never suspends.